Rebuilding the language selector stacks up stale buttons. Each call empties the view's children, but the list of buttons that color styling walks over keeps the old entries. So styling runs on buttons that are no longer on screen, and the list grows with every rebuild. The view should track only its current buttons. Its color lookup should also use the same UiTools call the other views are moving to.

Right now `buildButtons` calls `removeAllViews()` and then creates a new `LanguageButton` per entry in `languages`. It probably appends each one to `languageButtons`. Nothing resets that list, so after a second build `applyColors` loops over detached buttons as well as live ones, and the list keeps growing. The fix is to clear `languageButtons` right after `removeAllViews()`, so the view hierarchy and the list are emptied together before the new buttons go in. I keep the clearing inside `buildButtons` rather than having callers reset the list themselves. That way the two collections can't drift apart.

The other part is the color helper. `UiTools.getColorFor` is being replaced by `UiTools.getColor` across the views (QuizCheckBox, QuizAnswersView), as are `UiTools.colorFor` in TagController and `UiTools.getThemeColor` in HelpActivity. `applyColors` needs both of its call sites updated, or it won't compile.

A test should call `buildButtons` twice and check that `languageButtons` ends up with exactly one entry per language.